The font loader ignores the size it is asked for and always builds the luximb.ttf font at size 30. Callers that pass fontSize expecting larger or smaller text get size 30 anyway. The requested size should actually be used when the font is created.

Right now the loader creates the font with FontFactory.createFromAsset using a hard-coded 30, antialiased and white. The comment beside it even admits that fontSize is not passed. So whatever value the method receives is silently dropped. The fix is to pass fontSize in place of the literal and correct the comment to match. I'm not going to add a second method or overload, because the parameter is already there and simply needs to be honoured.

The main edge case is texture space. Every glyph is cached on the 256x256 fontTexture, and the comment says the text shown at size 30 has to fit in it. A larger fontSize could overflow the atlas, so the call sites and the texture dimensions still need a look. A test should load the font with a size other than 30 and check the glyph metrics, such as line height, follow that size.